Both debug-activity test classes carry their own copy of the same setup. Each starts a stub server, points the SDK at it through a system property, and applies an SDK configuration with a fixed app key and client id "c1". Each also defines an identical polling helper that waits for an async condition while idling the main looper. These copies will drift, and any change to how tests bootstrap the SDK or wait for background work has to be made in every class. I want a single shared way to start the SDK against a stub server and to wait for conditions, and both test classes should use it.

Right now each test's `setUp` calls `ServerStub.start("127.0.0.1", 0)`, sets the `fentenor.server` system property to the stub's base URL, and calls `AdhocConfig.apply` with a builder using the application context, app key "key" and client id "c1". Each class also has a static `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass until the supplier is true, then returns the final value. Callers wrap it in `assertTrue`. Every line of this is duplicated across `AdhocDebugActivityTest` and `DebugActivityAdhocTest`. There is no real variation between setups; both use client id "c1".

I'll move both pieces into a shared `com.fentenor.Sdk` helper. `Sdk.start(clientId)` starts the stub server, wires the system property, applies the config, and returns the `ServerStub` so tests can still call `getReceived` and `stop()` in `tearDown`. `Sdk.await(supplier)` polls the same way, but fails the test itself when the condition never holds instead of returning a boolean. That way callers can't forget the `assertTrue`. I'm not using a JUnit rule or a base class here. A static start/await pair keeps `setUp` and `tearDown` explicit in each test, and both classes already hold `server` as a field.

The config needs a context. `setUp` currently reads `RuntimeEnvironment.getApplication()` after starting the server, so `Sdk.start` probably has to fetch the application itself. I should check that `Sdk.start` runs correctly before the test's own `app` assignment. The polling bounds should stay the same so timing-sensitive tests don't become flakier. Failure should surface as an assertion error with a clear message rather than a silent false. Removing the helper also removes each file's last use of `BooleanSupplier` and `ShadowLooper`, so those imports go. The `AdhocConfig` import goes too, replaced by `Sdk`. `ServerStub` stays imported because the field type still uses it.

The existing tests are the check. Join-by-QR still has to show a single `/force_clients` call and a status of "Joined experiment: Button color". Quit still has to post client_id "c1" to `/delete_all_force_clients` and show "Not in any experiment". The new-version hint has to become visible. If any of these time out, the shared await will say so directly.